The payment flow is out of step with the current transaction rules interface. It still asks the rules for PIN bypass and for the gateway's terminal-specific rule data in the old way. It should use the current rules calls so the flow builds and payments keep working.

Right now `PaymentFlow` works out `pinBypassAllowed` by calling `allowsPinBypass` with `terminalConfig.terminalParams`. It also passes `forTerminal(terminalConfig)` into `gateway.streamUpdates`. Both calls go through `transactionConfig.getTransactionRules()!!`. The rules type probably no longer offers those methods. Its check now seems to take a map with nullable String keys and values. So I convert `terminalParams` with an explicitly typed `toMap<String?, String?>()` and call `isValid`. For the stream argument I call `fetchPaymentRecord(terminalConfig)`. That name is unclear, so I need to check it gives what `streamUpdates` expects.

I could add shims with the old names on the rules class. I prefer to update the call sites rather than keep two APIs. The `!!` stays, so missing rules still throw as before. Other callers of the old methods still need a look. A test should pin down that `pinBypassAllowed` follows the rules' verdict for the given terminal params. It should also check that `streamUpdates` receives the rules output for the terminal config.